Batch import of manager permissions can silently overwrite existing permission detail groups. This happens when a user or group's stored detail records have gaps in their sequence numbers, for example after deletions. Separately, the import validation reports success even when the shared base check has failed, so bad input gets through unless callers also inspect the response errors. Imports should add new detail groups without replacing stored ones, and validation should fail whenever any check fails.

Today the starting seq for new detail groups is `mainPermRecord.getAllDetailRecords().size()`. Detail records are kept in a map keyed by seq, and `allDetailRecords.put(permDetailRecords[0].getSeq(), ...)` writes into it. Gaps make this break. With stored keys 0, 2 and 5 the count is 3, so new groups get 3, 4, then 5, and that last put replaces the stored group at 5. I'll start from the highest stored key plus one instead, using `max().orElse(-1) + 1`. An empty map still starts at 0 and a null record still gives 0. Filling the gaps would also avoid the clash, but it would mix new groups in among the old ones. Going past the maximum keeps appending in order, which is what the existing comment intends, so I'll reword that comment to match. The member-permission service uses the same `size()` formula and has the same flaw, so it needs the same fix.

The validation method returns true after the block guarded by the shared base check, even when that check fails. The old comment even warns callers about this. I'll return true only inside the passing branch and false otherwise, and drop the comment. `MemberPermBatchServiceImpl` has the same pattern and gets the same change. Callers that relied on the old true should probably be reviewed. Tests should cover non-contiguous stored seqs, confirm that no existing entry is replaced, and confirm that a failing base check makes validation return false.